The type currently called CallbackOwner is misnamed. Everywhere it is used, it acts as a generation counter: it is incremented, and tokens are checked against it with isCurrent. It does not own callbacks. The misleading name makes the focus-reset coroutine, episode list, series rows, slider and task classes harder to read. The type should carry a name that matches what it does, with behaviour unchanged.

In FocusResetCoroutine the controller field, the constructor parameter and the local copy in invokeSuspend are all typed CallbackOwner. The comment there says a non-null message only increments the controller. ItemTransferTask calls host.isCurrent(token) before clearing episode state. That is counter semantics, a version number that invalidates stale work. The name CallbackOwner hides this. I'm renaming the type to Counter rather than adding a wrapper or alias, because every use treats it as a plain counter and a second name would add confusion.

This is a type rename only. Field names such as controller, listState, host, titleRef and source stay as they are, and so do local variables still called callbackOwner. Renaming those would spread churn into files whose logic doesn't change. Every declaration, constructor signature and local that mentions the old type must switch together: EpisodeListItem, SeriesRowsContent, ItemTransferTask, SliderState, PredicateTask and the other files involved. Otherwise compilation breaks. The composer.h(callbackOwner) checks and remember keys still receive the same object, so recomposition should be unaffected. Existing tests for the increment and isCurrent behaviour should still pass unchanged. A build check is the main thing to confirm.